The settings tests check password changing twice. One short test and one longer end-to-end test walk the same dialog flow. This makes the suite slower and means two places to update whenever the flow changes. I want a single password-change test that still pins down every observable outcome, so the suite stays lean without losing coverage.

The short `changePassword` test seeds a diary, opens row 8 of the settings list, and enters "newpass2" in `changepwd`. It clicks `checknewpwd` and confirms the button goes disabled, presses positive, and waits for "변경 완료". It then asserts that the stored "password" preference is gone, the server account and the diary's `pwd` both hold "newpass2", and dismissing the dialog returns to `setting`. The longer test in the same class drives the same dialog to the same "변경 완료" title, dismisses it, and then goes further. It checks through the navigation view that the old password no longer logs in, that the new one does, and that the diary survives. Most of the short test is a prefix of the long one.

Rather than keep both, I'll drop `changePassword` and move the assertions the long test lacks to the point where it reaches "변경 완료". Those are the cleared preference, the diary's `pwd` value read from `server.store.diaries`, and the `setting` screen after dismissal. The long test swaps in its own `server.store` before confirming, so those reads must target that store. The account-map check is probably covered by the new-password login. I still need to confirm the long test asserts that `checknewpwd` is disabled after clicking. If it doesn't, that check should move too.